In DeleteSegmentOp, the local variables that record the deleted segment's offsets have misleading names. In the branch that merges leftward they are named as if they belonged to a left segment, and in the branch that merges rightward as if they belonged to a right segment. In both branches the values actually come from mSegment, the segment being deleted, and they feed its "deleted" delta. A reader can easily take them for the neighbour's bounds and misread or wrongly edit the delta reporting. The names should say plainly that these are the deleted segment's pre-delete offsets, with no change in behaviour.

Each branch of the delete operation reads mSegment.getLeftOffset() and getRightOffset() before unlinking, so the deleted delta reports pre-delete positions. It passes those values to SegmentDelta.ofDeleted(mId, ...). In the left branch the locals are leftSegmentLeftOffset and leftSegmentRightOffset. That branch also has a real neighbour, leftAbsSegment, so the name "leftSegment" suggests those offsets belong to the neighbour. The right branch does the same with rightSegmentLeftOffset and rightSegmentRightOffset next to rightAbsSegment. The values are right. The names are not, and they invite someone to "fix" the code by reading from the neighbour instead.

I'll rename both pairs to deletedLeftOffset and deletedRightOffset. Each pair is declared inside its own branch, so using the same names twice doesn't collide, and it makes the two branches read alike. I considered reading the offsets inline at the ofDeleted call. I rejected that because the comment says the reads must happen before unlinking, and inlining would move them past the point where the segment is forgotten and the dividers change. The divider offset locals, leftDividerOffset and rightDividerOffset, already describe the removed divider, so I'll leave them as they are.

This is only a rename. The values, the order of the reads, and the deltas produced stay the same, so no other code needs to change. The only thing to check is that every use of the old names in each branch gets updated, because a missed one won't compile. Existing tests of the deleted delta should keep passing unchanged. If no test covers it, a useful one would assert that the deleted delta carries the deleted segment's original left and right offsets in both the left-merge and right-merge cases.